When permissions are already granted, choosing the camera or the gallery from the permission prompt still goes through the outdated openCamera7/openGallery7 path on the activity. It should use the activity's current openCamera and openGallery entry points, so that the immediate path and the post-request path open the camera and gallery the same way.

In PermissionRequestLambda, type 1 checks DrugPermissions.cameraStoragePermissions and type 2 checks DrugPermissions.storagePermissions with activity.hasPermissions. When the check passes, the lambda calls activity.openCamera7() or activity.openGallery7() directly. Otherwise it requests permissions with code 28 for the camera or 27 for the gallery. The result callback for those codes probably opens the camera or gallery through the activity's regular openCamera/openGallery. That would leave two code paths for the same action, and the already-granted path would use the older "7" variants.

The fix is to call openCamera() and openGallery() in the granted branches. I am not renaming or rewiring the activity methods, since other callers may depend on them. I still need to check that openCamera and openGallery exist with no arguments, and that the permission-result handler for codes 27 and 28 uses them too. I leave the requestPermissionsByType calls and the request codes alone. A test should pin down that with permissions granted, type 1 calls openCamera and type 2 calls openGallery, and that neither "7" method is invoked.